The presenters call RxHttp and RxLife through cryptic single-letter methods such as v1, e0, H and V, which makes the request code hard to read and maintain. The sent-circle list should use the libraries' readable public API, with the same request, parameters and lifecycle binding as before.

Right now loadCirclePage sends a GET to "/api/user/getTwList", adds "page" and a "limit" of 10 with v1, parses the response into SendCircleBean with e0, and binds the stream to the view's lifecycle owner through V, imported from com.rxjava.rxlife. It is unclear what these names mean, and the other presenters in this package mix the same calls with the readable add. I want every call site to use add, asClass, asParser and the life extension. Here I also swap the import for com.rxjava.rxlife.life. Keeping the odd names behind local wrappers would keep the confusion, so I call the library directly.

Behaviour should not change. The endpoint, the two parameters, the SendCircleBean type, the lifecycle binding and the success and error handlers all stay as they are. I still need to check that life on the returned observable disposes at the same point V did. The sibling presenters get the same treatment, including TaskMainPresenter, which moves to asResponseList and subscribe. A test should pin down that the request carries page and limit=10 and that the result reaches onSendCircleListLoaded.